Our hand-written binding classes, FlowTextBinding among them, implement a project-local binding interface and look up child views through a project-local helper. The standard AndroidX view binding library offers the same contract and the same lookup. Keeping a parallel copy means extra code to maintain. It also means these bindings cannot be handed to anything that expects a standard androidx.viewbinding.ViewBinding. The bindings should conform to the AndroidX interface and use its child lookup, while keeping exactly the same binding behaviour and failure rules.

Today FlowTextBinding implements binding.RootBinding and resolves every child through ChildViews.findById(rootView, id). The children are the constraint layout, the Flow helper, title and subtitle. Each lookup sits inside the labelled missingId block. A null result breaks out with the failing id recorded, so a missing Flow fails the bind even when title and subtitle are present. The root is the parent the layout was inflated into, not the ConstraintLayout itself.

The need is conformance, not a bug in this class. The local interface and helper mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch the implemented interface and each lookup call to those. I keep the missingId control flow, the lookup order and the casts as they are. An alternative is to keep RootBinding and have it extend ViewBinding. That would still leave a second copy of the contract and the helper, so I do not take it. I should confirm that RootBinding declares nothing beyond getRoot. If it did, dropping it would remove a method that callers rely on.

The same swap goes into the sibling bindings: ConstraintTextPairBinding, FlowLayoutBinding, ImageTextItemBinding, SmallButtonImageBinding, CoordinatorScreenBinding2 and others. The androidx viewbinding artifact has to be available to this module, and the build setup probably needs a look. I also need to check whether ChildViews.findById searches the whole subtree the way findChildViewById does. If it only checks direct children, or behaves differently, lookups could change. Tests should pin down that a complete layout binds successfully. They should also check that removing any single id, including flow, still fails the bind and names that id in the error.